CheckTextCardBinding and the other card binding classes do not expose their layout root the way standard view bindings do. Callers have to reach into a specific public field, and each class names that field differently. Each class should offer the usual non-null root accessor, so callers can use these bindings like any other view binding.

Right now CheckTextCardBinding holds public fields for card, checkBox, title and subtitle. The card is the layout root, but nothing marks it as the root. Other card bindings use card or cardView for the same thing, so code that wants the root has to know each class's field name. Standard view bindings return the root through a non-null accessor. I will give each class a private final @NonNull rootView, set it from the card argument in the constructor, and expose it through a @NonNull getRoot() typed as CardView. I keep the existing public fields as they are so current callers still compile.

The same change has to go into every sibling card binding. Some of them, such as CheckCardBinding and CardInfoBinding2, probably still need the NonNull import. A test should bind a card and check that getRoot() returns the same instance as the card field.